In the anchor's guard list, cancelling a manager sometimes removes the wrong row from the list, or fails. The manager-mode name truncation also crashes when a guard has no nickname. The list should drop exactly the guard whose manager status was cancelled, and missing nicknames should be tolerated.

Right now, after a type 2 cancel succeeds, the callback calls DisplayUtils.removeManager(name, ...), shows the toast, and then calls mData.remove(position). That `position` is captured when the click is bound. By the time the asynchronous result comes back, the list may already have shifted because of an earlier removal or a refresh, so the index can point at a different guard or fall outside the list. The `name` used for the server call is the reliable key here. I'll scan mData for the first entry whose getName() matches using TextUtils.equals, remove that entry, and then break. If nothing matches, nothing is removed. countListener still gets mData.size() afterwards.

Separately, the manager-mode branch calls guard.getNickname().length() directly, which throws a NullPointerException on a null nickname. I'll guard it with TextUtils.isEmpty. Tests should cover three cases: cancelling after an earlier removal deletes the correct guard, a stale callback with no match leaves the list unchanged, and a null nickname renders without crashing.